The booking repository can only read and update the passenger's current booking. The app needs a booking history with upcoming, active and past tabs. The repository should be able to fetch that history a page at a time, and also fetch any single booking by its id. Without this, the history screens have nothing to show.

Today BookingNetworkRepository wraps the BookingApi service through api.safeCall. It maps NetworkResult into BookingResult for the current booking and into PaymentOutcome for updateBooking. Nothing reaches a list of bookings or a booking by id. Two new interface methods need backing: getBookings(type, page, pageSize) and getBooking(bookingId). I'll follow the existing safeCall-and-when pattern. For the return type I'll use the shared result.Result rather than BookingResult, which is probably tied to the current-booking case. The enum name, lowercased, becomes the "type" query value. A Success with a null body becomes an Error carrying a message: "no bookings page" for the list, and "no booking" plus the id for the single fetch. A network Error goes through toAppError, as it already does elsewhere.

Other parts have to change too. BookingApi gains the two endpoints. New response models are needed, plus toPage and toDraft mappers. BookingDraft gains id and pricing, and TripInfo gains driverName and vehicle. Tests should pin the lowercase type string, the null-body errors, and that a page of bookings maps into drafts with the page and pageCount intact.